Server error codes are compared as bare numbers (1050, 1051, 2002, 2015 and others) in presenters across the app. That makes the checks hard to read and easy to get wrong. Each check should refer to a shared, named meaning for its code, with the behaviour staying exactly the same.

In AcceptPresenter's bad-request handling, the code compares errorBean.getCode() to 1050 and to 1051. A comment explains that 1050 marks an invalid code. The meaning of 1051 can only be guessed from what the branch does: it shows the message, clears the referral code and posts a ClaimSuccess event. The same pattern repeats in LoginPresenter, EnterVerifyCodePresenter, SelectAccountPresenter, RemovePhonePresenter and PrivateMsgNetworkHandler. For example, 2002 is compared in several places. I want each number defined once on ErrorBean with a descriptive name, and every comparison to use that name. ErrorBean is probably the right home for these rather than a separate constants class, because every check already works on an ErrorBean.

The branches themselves stay as they are. The isInputCode guard that clears the referral code only for a code that arrived from outside is left untouched, and so is the order of the checks. This is a pure rename, so the main risk is a constant holding the wrong value. A test should feed 1050 and 1051 through AcceptPresenter's error path and confirm that showInvalidCode and the ClaimSuccess path are still reached. Other files with the same literals still need a look.